The share/export Poincaré button builds its bottom sheet through a chain of calls that all share the unclear name `a`, which says nothing about what each call does. The builder calls should use the library's real method names, as the other share listeners will.

In onClick, PoincareShareClickListener builds the BottomSheet once, the first time there is no cached sheet. It chains four calls, all named `a`: one takes the share/export title string, one takes the ortho menu resource, one takes the viewer as listener, and a final no-argument `a()` ends the chain and probably shows the sheet. Later clicks only call show() when isShowing() is false. Because every call has the same name, the chain can't be read or checked against the BottomSheet builder's documented methods, and it probably won't compile once the library's named API is used.

I map each call by its argument to title, sheet, listener and show. The caching and the isShowing guard stay as they are. The same renaming is needed in the sibling listeners and in ActivitySummaryFragment. A test should check that the first click shows the sheet with the ortho menu and that a second click while it is visible does nothing.